Error codes and sensor configuration values reported by the Promax unit come out wrong. For KNET_ERROR_EVENT and KNET_CONFIG_UNIT_SENSORS, the data bytes start with a length byte, and the handler currently reads that byte as part of the value. The result is a shifted, wrong error code and wrong cbct, ceph and pan values in the logs and in whatever uses them. These two handlers should decode the little-endian values that come after the length byte. They should also reject payloads that are too short to hold those values.

In the message handler, the KNET_ERROR_EVENT case (1056964613) takes knetMsg.getDataBytes(), checks for at least 2 bytes, and builds errCode from bytes[0] as the low byte and bytes[1] as the high byte. The KNET_CONFIG_UNIT_SENSORS case (1056964615) requires 6 bytes and reads cbct, ceph and pan from offsets 0–1, 2–3 and 4–5. The array returned by getDataBytes begins with a data length byte, the same byte getDataString skips. So every value is decoded one byte early: the length becomes the low byte, and the real low byte becomes the high byte.

I could have getDataBytes strip the length byte instead. But it probably has other callers that expect the raw layout, and changing it would quietly affect them. The narrower fix is to shift the offsets in these two cases by one. The error code then comes from bytes[1] and bytes[2], and the three sensor values come from bytes[1..2], [3..4] and [5..6]. The minimum lengths rise to match, 3 and 7, so a short payload still logs "invalid data length" and breaks out instead of throwing an index exception. Extra trailing bytes are still ignored. I'll update the comments so the example shows the leading length byte, e.g. {2, 0x34, 0x12} giving 4660. I still need to check the other cases in this switch that call getDataBytes, since they may have the same off-by-one.

Tests should cover four things. {2, 0x34, 0x12} must decode to 4660, not 0x3402. A 7-byte sensor payload must yield the expected cbct, ceph and pan. A 2-byte error payload and a 6-byte sensor payload must both be rejected. High-bit bytes such as 0xFF must be masked and come out unsigned.